The footer of the gift list has two views whose field names say the opposite of what they do. The one named for "no data" is actually the loading-more indicator, and the one named for "load failed" is actually the end-of-list marker. That makes the paging code misleading to read and easy to break. The fields should be named for their real roles, with no change in behaviour.

Today `noDataView` is bound to `R.id.no_more_app`, and `loadFailedView` is bound to `R.id.load_failure`. Tracing their use shows what each really does. When a page comes back with `hasNext` true, the response and cache handlers make `noDataView` visible, so it is the "loading more" footer. When paging ends, including on a null list in `GiftMoreResponseListener`, `noDataView` is hidden and `loadFailedView` is shown. Nothing about that path is a failure; it is the "no more" state. The first-page request hides both, along with `errorView`. I will rename the fields to `loadingMoreView` and `noMoreView`.

I am keeping the layout ids as they are. Renaming them would pull the layout file into a change that is only meant to fix readability. The ids still read oddly, and they probably deserve a separate look. Every class that touches these fields needs the new names: `GiftMoreLoadTask`, `GiftResponseListener`, `GiftCacheLoadTask` and `GiftMoreResponseListener`. Their comments need the same update. Behaviour must not change. A test should pin three things. With `hasNext`, the loading-more view is visible. Without it, the no-more view is visible and the loading-more view is gone. A null more-page result ends paging the same way.